In the preview screen, when audio playback fails, the loading dialog can stay up forever and the user is given no message. Failures should close the dialog and tell the user "音频播放失败". Also, moving to the next section should stop any playing audio first, and for section type "60" it should not close the current screen.

Right now the play method shows the dialog and builds a MediaPlayer. The dialog only closes when the player is prepared or when setDataSource or prepareAsync throws. An error reported asynchronously through MediaPlayer never closes it, so the dialog hangs. The catch path closes the dialog and calls stopPlay, but it says nothing to the user. I'll set an OnErrorListener that hides the dialog, shows "音频播放失败" and calls stopPlay. It returns true so the completion listener doesn't also fire. The same message goes in the catch block too, so both failure routes behave the same.

In the next-section handler, the activity is finished every time, and audio may keep playing. I'll call stopPlay before leaving. I'll skip finish() when sectionType is "60", probably because that type's flow needs this screen kept alive. A test should check that an injected player error dismisses the dialog and shows the message, and that type "60" keeps the activity.